When the payment callback reports failure, success or cancellation, it stores a bare number as the purchase result. Those numbers may not match the result codes the rest of the game reads, so outcomes could be misreported. Each outcome should be recorded with the game's own purchase result codes.

Right now the pay callback maps status 0 to 2, status 1 to 1 and status 2 to 4 when it sets ZPAY_BUY_RESULT. It then shows the matching toast ("支付失败", "支付成功", "取消支付") and logs the info string. The activity probably already has named purchase result codes: MSG_BUY_RETURN_FAIL, MSG_BUY_RETURN_SUCC and MSG_BUY_RETURN_CANCEL. Whatever later reads ZPAY_BUY_RESULT probably compares against those names. Hard-coded literals can drift from those values, and they hide intent. I still need to check whether the literals equal the constants today, and whether any reader expects the raw numbers instead.

I will assign the existing constants directly, rather than adding comments to the literals or defining new constants. That makes the codes the single source of truth. The toasts, log messages and the status values being switched on stay the same. A test should send each status through the callback and check that ZPAY_BUY_RESULT equals the matching constant.